Two things go wrong on some servers. On a server whose version has no patch number, such as 1.17, the version check cannot read the minor version, so recipes such as the saddle are not unlocked when a player joins. Separately, when every recipe file is empty, an operator running /recipes should still get page 1 of the overview, with its bottom-row filler and no page arrows, rather than a failure or nothing.

ServerVersion.isLowerThan splits Bukkit.getVersion() on dots and parses the second part. For "(MC: 1.16.5)" that part is "16", which works. For "(MC: 1.17)" it is "17)", and Integer.parseInt throws on it, so the join-time recipe discovery breaks on that release. I could pull the number out with a full regex, but splitting on either a dot or the closing parenthesis with "[.)]" is the smallest fix. It gives 16 for the old form and 17 for the new, and it leaves the rest of the method alone. CraftingTest should pin this down by starting a server that reports "1.17" and checking that ezrecipe:saddle is unlocked on join.

For /recipes, the overview is built from the loaded custom recipes, and the code that lays out pages probably assumes at least one entry exists. That needs a look. I want the empty case to open "Page 1 - …" with the black filler still at slot 44 and no ARROW navigation. The new test empties both recipe files with "crafting_table: {}" and checks exactly that. I also need to update the existing grid assertions, because a slot line now includes the item's quoted name, for example "SADDLE", between the amount and the lore. The other slot checks only match on prefixes, so they stay as they are.